Several ad callbacks reach the wrong place or report the wrong thing. If a rewarded preload starts while an interstitial is still loading, or the other way round, that load's success or failure is handled as the other ad type, so the wrong retry counter resets or the wrong retry runs. When an ad fails to display, the caller is never told the ad is over and keeps waiting. Clicks on rewarded ads are logged as interstitial clicks. A reward the SDK reports as not verified still pays the user. Each of these should behave correctly.

Today every MAX interstitial and rewarded callback lands on this one AdManager. Which branch runs depends on the shared fields rewardedMode and itemId, and the last preload or show call to write rewardedMode wins. That holds up for show callbacks, since a show sets the fields just before the ad appears. Load callbacks are different. onAdLoaded and onAdLoadFailed arrive later and asynchronously. If an interstitial preload is followed by a rewarded preload, a late interstitial failure sees rewardedMode true and takes the rewarded retry path, and the interstitial is never reloaded. A late success resets the wrong retry count in the same way.

The load callbacks already receive the ad unit id, and rewardedAds probably holds the rewarded units keyed by that id. So I branch on rewardedAds.containsKey(adUnitId) rather than on rewardedMode. That keeps load handling tied to the unit itself. Adding a second load-mode field would only race the same way. I also update the class comment and the rewardedMode comment so they say rewardedMode governs show callbacks and the reload path after a show, and that load callbacks go by the ad unit. The exponential backoff itself stays as it is.

onAdDisplayFailed is a show-time callback, so rewardedMode is still the right switch for its reload branch. What is missing there is the caller. The show call has already returned true, so whoever called it is waiting for a close, and nothing ever arrives. I look up the callback for String.valueOf(itemId) and call onAdClosed on it before the reload logic runs. I still need to check whether MAX can also fire onAdHidden after a display failure. If it can, the caller would get two closes, so I should confirm how the existing close path handles the callback entry.

onAdClicked also fires during a show, so branching on rewardedMode is reliable there. Clicks should log adTypeReward for rewarded ads and adTypeInsert otherwise, matching how the other events are typed. In the other SDK's onRewardVerify, the first boolean is the SDK's verdict on the reward. I return early when it is false, so onRewarded only fires for a verified reward.

Tests should cover these cases. Preload an interstitial, then a rewarded unit, then deliver a load failure for the interstitial unit. The interstitial retry should be scheduled and the rewarded retry count left untouched, and a load success for the interstitial unit should reset only interstitialRetryCount. A display failure should reach the stored callback's onAdClosed exactly once. A click while rewardedMode is true should log the reward type. Finally, onRewardVerify with false must not call onRewarded, and with true it must.